A second command started while another is still running (for example a long-lived process whose output is being followed) never produces anything until the first one finishes, so two commands cannot run side by side. Disposing a running command also misbehaves: the child process keeps running, and a failure is reported through the global RxJava error handler even though nobody is subscribed any more. I want commands to run concurrently up to the pool's documented capacity. Disposing should end the child process and report nothing, so long-running commands can be cancelled cleanly.

The shared EXECUTOR is a ThreadPoolExecutor with 2 core threads, a maximum of 20 and a LinkedBlockingQueue bounded at 1024. A ThreadPoolExecutor only grows past its core size when the queue rejects an offer, so with this queue the pool effectively stays at two threads. Each exec submits two readers. While one command is running, its readers occupy both threads, and a second command's readers sit in the queue until the first command ends. The Javadoc's claim that extra calls "reuse up to 20 threads" is wrong. Setting core and maximum both to 20 gives the behaviour it describes: ten execs at once, further readers queued, and execute throwing past 1024. I prefer this to an unbounded or synchronous queue because it keeps the existing limits, and I will rewrite the comment to match.

For disposal, the comment I plan to add states the premise: disposing interrupts process.waitFor. The catch currently only records the exception. The process stays alive, its readers never reach end of stream, and countDownLatch.await in the finally block probably blocks until the child exits by itself. That can take a long time with something like sleep 60. So I will destroy the process quietly in that catch, which lets the readers hit end of stream and lets await return. After that, executeException is set, so the code goes on to emit an ExecErrorException. Because the emitter is already disposed, onError hands it to the RxJava plugin error handler as undeliverable. Switching to tryOnError drops it silently once disposed.

The tests should pin down both cases. One starts a shell that echoes and then execs sleep 60, waits for the first value, and checks that a second exec still completes with its output. The other echoes $$ before exec sleep, so the value is the sleep's pid. It disposes, then polls kill -0 until that pid is gone. Before starting the command it installs a queue-backed RxJavaPlugins error handler, finally asserts nothing arrives within two seconds, and resets the plugins afterwards.